Across the app, simple conversions and concatenations are spelled out as verbose StringBuilder chains, for example when turning a page counter into the "start" request parameter. That noise makes the request-building code hard to read. It should be rewritten idiomatically, with no change in behaviour.

In this activity, the two loaders that fetch created and joined activities build the "start" parameter by appending createPage or joinPage to an empty StringBuilder and calling toString. The result is just the decimal string of the counter, so String.valueOf gives the same value in far less space. I'll use String.valueOf rather than concatenating with an empty string because it states the intent directly. The "userid" and "limit" parameters, the URLs and the handlers stay as they are.

The same builder pattern appears elsewhere, so I'll apply the same cleanup in the other places at once. Single values become String.valueOf, and multi-part strings such as serverBase plus a path, or date and time pieces, become plain + concatenation. That produces identical strings. There is no real edge case: a negative or zero page formats the same either way. A test would assert that the posted "start" value equals the page number's decimal string for both loaders.